The GIF emoji sizing code in EmojiSpanBuilder calls its fixed 24dp value a "radius". It is really the span's height, used to scale the width so the aspect ratio holds. The name should say what the value means, so readers don't misjudge the sizing. Rendering should not change.

In EmojiSpanBuilder, after downloading a GIF emoji, the code builds a GifEmojiDrawable. It then sets its bounds from a local called radius, which is DensityUtils.dp2px(24). That value is passed as the bottom bound, and the width is radius times intrinsic width divided by intrinsic height. So it is a height, as the nearby comment about keeping the aspect ratio at a fixed height already says. Nothing circular is involved, so "radius" misleads.

I am only renaming the local to height. I keep the expression and the integer order of operations exactly as they are, so the computed bounds do not change. A zero intrinsic height would still divide by zero. This cleanup does not touch that, and it still needs a look separately. The companion badge code gets the same kind of renaming, with width2 becoming heightSp and paint becoming badge. A test could check that a 48x32 GIF still gets bounds of 0, 0, height*48/32, height.